Right after every login, the app fires a "rate us" prompt of the after-login kind once the application properties are ready. That interrupts users at a bad moment, so the after-login prompt should stop appearing. Everything else that follows login stays the same.

When the user info response comes in, `AuthorizedUserViewModel` resets repository state and then registers a listener through `application.properties.addPropertiesReadyListener`. That listener calls `showRateUsDialogAfterLogin`, which sends a `RateUsEvent` with `RateUsDialogType.AFTER_LOGIN` through `oldFeaturesPerformer.eventListener`. The prompt is tied to the login path itself, so it fires every time user info is handled. That is the behaviour we want gone.

I could gate it behind a flag or keep the helper around unused. The simpler fix is to delete the listener registration and the private helper, since nothing else in this class uses them. The award dialog, user info dispatch and one-click trading handling stay as they are. Other code probably still handles `AFTER_LOGIN` or other rate-us types. I should check whether that enum value and the `RateUsEvent` and `RateUsDialogType` imports here are now dead, so they don't trigger lint warnings. A test should check that processing a user info response no longer emits an `AFTER_LOGIN` `RateUsEvent`, and that it still dispatches `userInfoLiveData` as before.